In the series and movies listing activities, the lazily loaded repository property has the bare name `repository`, which says nothing about what it holds and is cast to `ContentRepository` at every use. Give it a descriptive name so call sites read clearly and the screens stay consistent with each other.

Today `AllTvSeriesActivity` declares `repository` as a synchronized lazy backed by `ViewModelLoader(16, this)`. `loadData` casts it to `ContentRepository` and calls `loadSeries` on the lifecycle scope. `AllTvMoviesActivity` does the same thing with loader index 14 and `loadMovies`. The value is always used as a content repository, so I am renaming the property to `contentRepository` in both activities. Its type, its lazy mode and the loader arguments stay untouched, so behaviour does not change. I am not removing the cast at the same time, because that would mean changing what the delegate is declared to return, which is a larger change than a rename.

Since the property is public, anything outside that reads `repository` on these activities has to move to the new name. That does not include the live-TV category loader, which reads `repositoryLazy` on `LiveTvActivity` instead. The compiler will catch any references I miss. A test only has to confirm that `loadData` still loads series or movies through the renamed property.